In ScriptState, every method that stores a value (addBoolean, addIntValue, addByte, addIntAsByte, addFloat, addArray) takes a last argument called `slot`. That argument is not where the new value goes. It is passed straight to `allocate` as the container that the new entry is placed under. A separate local, `slotIndex`, is the new entry's own slot and is what the method returns. Having two similar names for different things makes callers and maintainers pass the wrong index. The argument should be named so that its role is clear at the call site and in IDE hints. Behaviour must not change.

Each add method in ScriptState stores the value in `data` first. addBool, addInt, addByte, addFloat and addString each return an index, and 0xffff means failure, so the method returns early on that. Next it calls `allocate(key, slot, typeTag)` with the type tags 3, 1, 2, 4 and 5. If allocation works, it writes the data index into `slots[slotIndex]` and returns `slotIndex`. The trailing int argument only ever reaches `allocate` as its second parameter. It is never read or written as an entry in `slots` here. So it names the owner the new entry hangs under, not a slot being filled. Calling it `slot` right next to the local `slotIndex` suggests the caller picks the destination slot, and that is wrong.

I'm renaming the parameter to `parent` in all six methods. That matches how it is used and sets it apart from the returned `slotIndex`. I also thought about renaming the local, but `slotIndex` already describes the returned value correctly. The parameter is the misleading name, so it is the only thing that changes. addIntAsByte passes the argument through to addByte, so it gets the same name to keep the chain consistent. I'm leaving the method signatures alone in every other way. Java parameter names are not part of the call contract, so positional callers elsewhere in the project still compile without edits.

Nothing about how the methods run changes. The early return on 0xffff, the type tags passed to `allocate`, the `slots` assignment and the failure branch after a failed allocation all stay as they are. I'm only changing the identifier where it is declared and where it is used. I should still check that no method body uses `slot` anywhere else, for example inside the else branches that aren't part of this edit. A leftover use would stop compiling, so the compiler will catch a miss. I also want to check `allocate`'s own parameter name. If it uses something other than parent, it should probably be aligned too. I'll also look for Javadoc or comments that still say "slot" for this argument.

No new test is needed for behaviour, but the existing tests should still pass unchanged. If there is coverage, it's worth confirming two things. First, a value added under a given parent comes back from `allocate`'s bookkeeping attached to that parent. Second, the returned index is the new child slot and not the parent passed in. That pins down the distinction the rename is meant to make clear.